In the menu and groups containers, opening a screen on top of another and then going back does not reliably leave just the right screen visible. Popping a screen can bring back fragments that were hidden on purpose, or let screens show through one another. Only the top screen in each container should be visible, and after a pop the one beneath should reappear.

Today `showFragment` with `backStack`, and `MenuFragment.entry` too, hide every fragment in `manager.fragments` inside the same transaction that adds the new screen. That list covers all children of the manager, not only the screens stacked in `R.id.fragmentContainer`. Popping reverses each of those `hide` operations. The groups container deliberately hides its other tagged child fragments, so a pop probably shows some of them again. I don't want to tie visibility to transaction reversal. Instead I'll add a back-stack listener, `showTopOnly`. It takes the fragments in `R.id.fragmentContainer` that already have a view, makes the last one `VISIBLE` and sets the others' views to `GONE`. It is idempotent and covers both pushes and pops.

Both `hide` loops go. `MenuContainerFragment` and `GroupContainerFragment` register the listener in `onViewCreated`. Open points: registering there again after a view is recreated would add a second listener, which is probably harmless but worth a look. It also relies on `manager.fragments` keeping the order the fragments were added in. A test should push two screens, check that only the top one is visible, pop, check that the one beneath is visible again, and confirm that fragments in other containers and the hidden tagged children stay as they were.